In the My Center tab, the customer-service entry and the feedback page should use the addresses the server hands out in the constants it loads when the app starts. The service page should also carry the signed-in user's nickname and user id. The SMS code's length comes from the same constants. Nothing in the tests holds this behaviour in place. A build could go back to fixed addresses, or stop saving these values, and no test would fail. We need coverage that ties these entries to the server's values.

The existing MyCenterFragmentTest checks that a news entry ends in MyNewsListActivity. Nothing checks where the service or feedback entries lead. The values arrive with the start-of-app constants, so the test has to go through the real start-up. I will sign in with PayUsers.login, start BallHomeTabActivity, and pick the MyCenterFragment out of its fragment manager. Building the fragment alone probably would not trigger the constants load.

The service entry is driven from Flutter, so I will call the fragment's engine the way Dart does. I get the BinaryMessenger from center.T()'s Dart executor. Then I invoke "goControlByType" on the "homepage/myCenter" channel with type "25". Before that I drain every activity started during home start-up, so the next started intent is the one from the tap. Its "url" extra should be server.baseUrl() plus "h5/service.html", with nickName and userId taken from CaiboApp's Account. Pinning the full string catches a dropped or misordered query parameter.

Feedback goes through RoastActivity. Opening that page in the test would be heavier than needed, so I will check the stored value directly. "key_feedback_url" should equal the server's "h5/feedback.html". "key_auth_code_length" should be 6. The defaults are "" and 4, so an unsaved value fails rather than passing by accident. If the home has no MyCenterFragment, the test fails with a null pointer, which is acceptable. The test needs imports for Fragment, CaiboApp, Account, BallHomeTabActivity and PayUsers. The fake server probably has to serve these constants; that still needs a look.